Color constants and helpers are spread over several classes: `Color`, `Colors` and `ColorInt`. Callers such as the border defaults and scrollbar drawing reach the unspecified or transparent color, or the alpha helper, through whichever class they happen to use. We want one consistent home so that color handling reads the same across the UI code.

In this class the static initializer builds `TRUE_STYLE` from `Color.UNSPECIFIED` and reuses that color for `FALSE_STYLE`. `createStyle` also starts from `Color.UNSPECIFIED` before it checks whether the NaN radius and the default color allow it to return a shared instance without allocating. Other callers reach the same values through `Colors`, or reach `withAlpha` through `Color` or `Colors`. That split is the inconsistency. I am pointing everything at `ColorValue` and not picking one of the existing holders, because the other call sites are moving to `ColorValue` too. Only the qualifier changes here. The shared-instance shortcut, the NaN radius and the `PackedLongs.areEqual` comparison stay as they are.

One point needs care. `BookPickerContent` currently passes `Color.DEFAULT` as the text field background and will get `ColorValue.TRANSPARENT`. That is only right if the two values are the same, so I still need to confirm it. A test should check that `createStyle` with the default radius and color still returns the shared `TRUE_STYLE`, and that its color equals the unspecified constant.